The photo picker listener stores the request code it computes for the image-picking intent in a variable called `sumit2`. The name is unclear and says nothing about what the value is. Readers should see right away that this is the request code the result handler must match, so the code is easier to follow and maintain.

The listener builds an ACTION_GET_CONTENT intent for images. It computes tag*10+2 from `fragment.getUniqueTag()`, which gives 72 for tag 7. It then calls startActivityForResult either on the fragment's activity or, when that activity has a parent, on the parent, so the result comes back there. The value is only ever passed as the request code, but the local name `sumit2` hides that. I'm renaming it to `requestCode`. Behaviour stays exactly the same: same formula, same branching, and a non-numeric tag still throws from Integer.parseInt. I'm leaving the formula inline rather than pulling it into a shared helper, because the goal is clarity here, not restructuring.

The sibling listeners, UserInfoPhotoPickerListener and MemberLayout1PhotoSourceListener, use the same name and formula, so I'm renaming them the same way for consistency. There's no logic to test. At most, a check that tag 7 still yields request code 72 confirms nothing moved.